NotificationHelper2 is only a static helper, so callers cannot get an instance that builds notifications on the app's channel. Long-running work needs an ongoing progress notification, titled with the app name, that alerts only once. It should reuse the shared channel setup in NotificationHelper instead of duplicating it.

Today NotificationHelper2 is a Kotlin object with static-style helpers. One of them sends an intent with action "norravio.android.server.action.ACCOUNT_WILL_EXPIRE" to a service via ServiceStarter. There is nothing to instantiate, so it cannot share the channel creation and builder factory that NotificationHelper now provides as an open class taking a Context and an importance. I am making NotificationHelper2 an open class that extends NotificationHelper. It uses @JvmOverloads and defaults importance to NotificationManagerCompat.IMPORTANCE_LOW, matching the parent, so Java callers can pass just a context.

The new progress builder starts from newBuilder(). It sets the title from R.string.app_name, sets onlyAlertOnce and ongoing, and sets progress to max 100, current 0, determinate. The existing static functions move into a companion object so current call sites keep working, though Java callers may need the Companion qualifier; those call sites still need a look. A test should check that the builder is ongoing, alerts once, and starts at progress 0 of 100 on the low-importance channel.